In LookupFilterGroup, lookup images given as a path or URI are still parsed with a helper from the general path utilities. Filter-related parsing should go through the filter naming helper, so lookup loading is consistent with how filter names and paths are handled elsewhere.

When a lookup image path is not a bare asset name, the non-byte branch in LookupFilterGroup decodes the bitmap twice. The first decode fills in bounds and `bitmapLoader.applySampleSize` sets the sample size. Then `inJustDecodeBounds` is cleared and the real decode runs. Both calls build their URI with `PathUtils.parseUri(lookupImagePath)`. Other files are moving away from `PathUtils` too: one existence check now calls `FileUtils.exists`, and another file's imports drop `PathUtils`. So parsing a filter path belongs with `FilterNameUtils`, which probably already offers `parseUri` with the same behavior. I still need to confirm that it does.

Both decode calls have to switch together. If they didn't, the bounds pass and the real decode could resolve different URIs, and the sample size would be computed from the wrong image. Nothing else changes here: the byte-array branch and the bare-name asset branch stay as they are.

A test should load a lookup image from a file path and from a content URI. It should check that the decoded bitmap is non-null and respects the sample size.